The test host's wait for the app to go idle only notices loopj HTTP requests still in flight. Work running in the app's own code, or an easemob chat login whose callback starts the main screen, is missed. Tests then move on too early and become flaky. The idle check should also wait for that work.

Today `requesting()` walks every thread's stack from `Thread.getAllStackTraces()`. It reports busy only when some frame belongs to `com.loopj.android.http.AsyncHttpRequest`. A worker inside the app's own `com.renbetia` packages, or inside the easemob chat SDK, is invisible to it. The chat login matters most, because its callback launches the main screen. A test that waits for idleness can continue before that screen exists.

I'll widen the frame check to any class name matching `com.renbetia.*` or `com.easemob.*`. To do that I iterate over the map entries instead of only the values, since I also need the thread itself. The calling thread has to be excluded for the app-package match: the test thread is probably running app code itself, and without the exclusion `requesting()` would always report busy and the wait would never end. The loopj check keeps its old behaviour and applies to all threads. One open point is long-lived app or easemob threads that sit idle but still have such frames on their stack. Those would keep the wait busy, so that needs a look. A test should show that the wait outlasts the chat login and that the main screen is present afterwards.